The interface for one row of a post form's attachment list is called Attachment2. The name says nothing about what it is, and it is easy to confuse with the separate AttachmentAdapter and its listener types used in the same screen. Readers of the adapter, view holder, compose view model and location picker code have to open the interface to learn that it means "an entry in the compose form's attachment list". I want the type renamed to something that says this, everywhere it is used, with no change in behaviour.

Today AttachmentAdapter2 keeps its rows in a List of Attachment2. setAttachments clears that list, copies the caller's entries in and calls notifyDataSetChanged. The two listeners are typed ClickListener of "? super Attachment2" and of "? super Integer". onBindViewHolder casts the item at the position to Attachment2 and binds it only when the holder is an AttachmentViewHolder4. Nothing about this is wrong at runtime. The problem is the name. The interface's own doc comment already calls it one row of a post form's attachment list, and DetailedItem (a location) implements it. "Attachment2" hides that, and it sits next to the unrelated AttachmentAdapter.ItemClickListener that CreateContentFragment also implements.

I'm doing a plain rename to ComposeAttachment. I'm not adding a new interface that extends the old one, because that would leave two names for one idea, and Java has no type alias. I'm keeping the wildcard bounds exactly as they are, so a listener typed for a supertype still fits. The unchecked cast in AttachmentViewHolder4.getAttachmentListener stays valid for the same reason. The adapter's own class name, AttachmentAdapter2, stays as it is here.

The rename has to reach every user of the type. That means the adapter's field, setter and bind cast, the view holder's field, getter, bind and setter, and ComposeViewModel's uploads list, uploadsLiveData, its Observer and getUploadsLiveData. It also means the anonymous listener in CreateContentFragment and DetailedItem's implements clause. Any other implementers or callers probably need a look too. A test should confirm that behaviour is unchanged. setAttachments should still copy the list and rebind every row, and clicking a DetailedItem row should still deliver that item to the listener.